The condition screen fragment, like the other fragments in the app, overrides lifecycle and helper methods under short, unclear names such as a(LayoutInflater), c(Bundle), s() and k(). These do not match the support library's Fragment API. The class probably fails to build against it, and the framework would not call these methods to build the view, react to the activity being created or resume. I want the condition screen to build its view and load the task name and history through the normal Fragment lifecycle, with no change to what it shows or how it behaves.

Today ConditionFragment extends android.support.v4.app.Fragment. It marks a(LayoutInflater), c(Bundle) and s() with @Override, and it reaches its hosting activity through k(). None of these names lines up with the library's own methods. The view building sits in a(LayoutInflater): it inflates R.layout.fg_condition, wires the buttons, reads the task name and the history status and integrity lists from TomatoStore, and calls updateIcons inside a try block. That work only runs if the framework calls it, and the framework calls onCreateView(LayoutInflater, ViewGroup, Bundle), not a one-argument a(). The unfinished-tip helper also uses k() to reach resources.

The fix is to give each override its real library identity. a(LayoutInflater) becomes onCreateView(LayoutInflater, ViewGroup, Bundle), which needs the android.view.ViewGroup import. c(Bundle) becomes onActivityCreated(Bundle), and s() becomes onResume(), each still calling its super. Every k() becomes getActivity(). I keep the bodies exactly as they are. The inflate call still passes null as the parent and ignores the new container argument, and the view is still stored in conditionView. I could add bridge methods that forward from the library callbacks to the odd names. That would keep two names for one thing, though, and the @Override annotations on the odd names would still not resolve. Renaming is cleaner.

The Javadoc that mentions a() needs updating to say onCreateView(). That covers the note on statusList and typeList and the note on the listener field initialisers, so the comments match the code. The same problem exists in LaunchFragment, TomatoTimerFragment and SetDurationDialog, and I am fixing those alongside this one. Across those files, j() becomes getArguments() and e(Bundle) becomes setArguments(Bundle). The custom widgets probably also need their methods checked, since updateIcons is what this fragment calls on the counter. I need to confirm that name exists on the widget class.

One edge case is that getActivity() returns null once the fragment is detached. The tip helper and the TomatoStore reads only run during view creation or while attached, so this should hold. Still, the tip helper may be called from a listener, and I should check whether that can happen after detach. The tip picker indexes with (int)(Math.random() * length), which stays below the length but still throws ArrayIndexOutOfBoundsException on an empty array. That behaviour does not change here.

A test should attach ConditionFragment through a FragmentManager and check that onCreateView returns a view with the task name text taken from TomatoStore. It should also check that statusList and typeList are filled. Finally, it should check that moving to resumed raises no SuperNotCalledException, which proves onActivityCreated and onResume still call super.